The home screen tests carry their own private way of starting the app as a user does. They bind the recording service so it isn't null, go through the splash screen to the home screen, and let worker threads finish. I now want tests for the Settings screen, opened from the home screen's button, and those need exactly the same start-up. Copying the code into a second test class would let the two drift apart. The start-up and settling steps should live in one place that every screen test uses, and the home screen tests should behave as before.

Right now HomeActivityTest does three jobs by hand. In setUp it builds a TrackRecordingService with Robolectric, casts its binder to ITrackRecordingService for the recorder field, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. Without that registration Robolectric hands back a null binder when the app binds. The private launch(action, data) takes the package's launch intent, applies the action and data, runs SplashScreenActivity, checks that the next started activity is HomeActivity, builds it, and idles two seconds. The private settle() sleeps 50 ms so worker threads can run, then idles the main looper.

The need is a second screen test for MainPreferenceActivity. It has to reach Settings the way a user does: start from the launcher, land on home, press the settings button. It needs the same service binding, or HomeActivity gets a null binder, and it needs the same launch sequence. So I am moving these three steps into a shared public class, Launch, in the app's root test package, with bindRecorder(Application), home(Application, action, data) and settle(). I prefer plain static helpers over a common base class or a JUnit rule. The settings test only needs them inside its own openSettings(), and HomeActivityTest already calls launch() and settle() from many places, so a static call at each site is the smallest change.

In HomeActivityTest, setUp becomes recorder = Launch.bindRecorder(app) and no longer declares throws Exception. launch() keeps its signature and delegates to Launch.home, so none of the tests that call it change. Each settle() call, in the crash-dialog loops and in the wait-for-next-start loop, becomes Launch.settle(), and the local settle() goes away. The imports of ComponentName and TrackRecordingService are no longer needed, and Launch is imported instead. The class keeps its own idle(int) helper for its remaining callers.

Inside bindRecorder I register the binder first and then return a cast of a second onBind(null) call on the same service instance. The recorder the test holds and the one the app binds to are therefore the same service, which is what mattered before. In home() I use shadowOf(Looper.getMainLooper()).idleFor two seconds, because the class-local idle(2) isn't reachable from the shared class. That is probably the same thing idle(2) did, but I should check its body to be sure. Shared settle() uses idleFor 100 ms instead of a bare idle(). That moves the clock forward a little on each pass, so delayed posts from the screens also run, which the settings flows may need.

One edge case is the crash-report test. It polls up to 100 settles for the dialog to appear, and after a clean start it settles 10 times and expects no dialog. Now that the clock advances during each settle, delayed work gets a chance to fire, so I need to confirm the "offers nothing" case still stays empty. The next() loop keeps its limit of 100 attempts and its "nothing started" failure.

For tests, HomeActivityTest should pass unchanged, which shows the move kept its behaviour. The new MainPreferenceActivityTest then uses Launch.bindRecorder and Launch.home to open Settings from home_btn_5. It checks that each preference, changed as a user would change it, reaches the globals and the screens that read it.